The two background tasks in the word list screen, the one that clears marks on selected words and the one that loads words by mode, are hard to follow. Each hands its work to a second method and its result to a third, and the names talk about "images" and "files" in a screen that deals only with words. This matches a clumsy pattern that the test and article screens are also losing. I want these tasks to read as plain background-work and result handlers with names that fit the data. Behaviour, database calls and analytics events must stay exactly the same.

Today both inner tasks in WordListActivity split their work across extra layers. The mark-clearing task's doInBackground does nothing but call deleteItems, which resets the mark to 0 through WordDatabase.updateMark for every key in map when wordAdapter is non-null and returns null. Its onPostExecute only forwards to onDeleted, which calls super.onPostExecute and then removes each word in map.values() from wordList. LoadTask has the same shape: doInBackground forwards to loadWords, which switches on mode (ALL, INDEX, RANDOM, SHENGCI) to pick the database query, times it with startTime and tmpTime, and reports the elapsed time through Analytics.onEventValue. Its onPostExecute forwards to onWordsLoaded, which calls super and then showWords.

Nothing is functionally broken here. The trouble is that the extra methods add nothing, and the names point the wrong way. "images" holds words, "files" is a parameter nobody reads, and "tmpTime" is really the end of the timed query. The same forwarding pattern is being removed from the test screens and the article screen, where it existed to cast raw Object results. In this file the overrides already take String... and return ArrayList, so the classes are probably already parameterised and the forwarding never did even that job.

I could keep the helpers and only rename things, but they are protected members of private inner tasks and serve only as wrappers. So I will fold each body into doInBackground and onPostExecute directly and rename "images" to "words", "files" to "params" and "tmpTime" to "endTime". The result argument of the delete task's onPostExecute becomes "result". Before removing deleteItems, loadWords, onDeleted and onWordsLoaded, I still need to search the project for direct calls to them. I expect none, since they sit inside private inner classes. The call to super.onPostExecute stays first in each handler, as it is now.

The edge cases must carry over unchanged. In the delete task, when wordAdapter is null no marks are cleared, but the removal from wordList still runs, guarded by its null and contains checks. In LoadTask, the default branch of the switch leaves the list null, and that null still reaches showWords just as it does today. endTime must still be declared in the ALL case and only reassigned in the later cases, because all the cases share the switch scope. The analytics event names "read_database_all", "read_database_index", "read_database_random" and "read_database_shengci" must stay exactly as they are so the reported data stays continuous.

A test should pin down that LoadTask, for each of the four modes, calls the matching WordDatabase method, passes its list to showWords and fires the matching analytics event with a non-negative duration. For the delete task, it should check that every key in map gets updateMark(key, 0) when the adapter is present and that the marked words are gone from wordList once the task completes. Both tasks also need to run their result handling on the UI thread after the background step, as they do now.